ContactFragment overrides and calls support-library Fragment methods through short names such as X() and w(), which don't say what they do. The code should read clearly and match the support Fragment API, so lifecycle handling and fragment management stay understandable and maintainable.

Right now ContactFragment overrides a method called X() that calls super.X() and then hides the progress bar. In its setup code it assigns fragmentManager from w(). Judging from the sibling fragments, X() is the onDestroy hook and w() returns the child fragment manager. Those short names give a reader no clue about lifecycle timing or which manager is returned. The obvious fix is to use the real API names, onDestroy() and getChildFragmentManager(). I don't want a wrapper or alias on AccountFragment, because that would just move the confusion somewhere else.

The behaviour has to stay exactly the same. super.onDestroy() still runs first, then progressBar goes GONE. fragmentManager still comes from the child manager, not the parent one. The same renaming is happening across PaymentValuesFragment, RegisterFragment and WalletFragment. AccountFragment and anything else that still uses the short names probably needs a look, so every override keeps matching a real superclass method. @Override will catch any mismatch when compiling. A test should check two things: destroying the fragment hides the progress bar, and dialogs are shown through the child manager.